Player stats advance twice per server tick: the per-player update seems to run in both phases of each tick, so stamina and related counters move at double speed. Separately, a beam fired through a line of players should hurt every player in its path by the same amount. Today the first target may be favoured. Both need fixing so combat pacing and multi-target beams are fair and predictable.

The combat test currently accepts the drift. The per-player tick in GamePlayer probably runs at both the start and end phases of a server tick, and the test's comment even says "one stamina per GamePlayer tick (run at both phases)". That is why it only asserts that stamina gained at least 10 over 10 server ticks. I want the update gated to a single phase, so 10 server ticks give exactly 10 stamina. The genki expectation of ticks minus 5 is tied to the same count and should still hold. Any other timers driven by that tick, such as release charging or cooldowns, also need a look, since they would halve in speed too.

For beams, I suspect the projectile stops, or spends its damage, on the first entity it hits, so anyone behind is spared or hit for less. The beam should keep going and deal identical damage to each entity it crosses, hitting each one once and not once per tick of overlap. The new test lines up a caster and targets at 6 and 12 blocks, fires SUPER_KAMEHAMEHA, and checks that the front target is hurt and that both lose equal HP.